The picture banner at the top of the article list does not follow a refresh properly. If the new picture list is shorter, the banner can keep showing pages that no longer exist. If the picture list fails to parse, the banner keeps its old pages and title even though its data is gone. Switching to an empty or smaller list can also throw in the page-selection handling. After any rebind, the banner should show exactly the new pictures, with a matching title and focused dot. When there are none, it should show nothing.

In the banner holder, `bind` clears `items` and parses `PicList`. It calls `pagerAdapter.notifyDataSetChanged()` only inside the try. When parsing fails, the list is left empty but nothing is refreshed, so the pager, dots and title stay stale. Even when a refresh does happen, `BannerPagerAdapter` never overrides `getItemPosition`. With the `PagerAdapter` default, the `ViewPager` keeps its attached page views, which can lead to old views staying in place. The override of `notifyDataSetChanged` rebuilds the page views and dots, then always calls `onPageSelected(currentPosition)`. With no items, the `position % getCount()` there divides by zero. With fewer items, `getIndicatorView(currentPosition)` probably returns null for a dot that no longer exists.

My plan is to move the notify out of the try so it runs whether or not parsing succeeds. A failed parse then really leaves the banner empty, not only the banner's list, which is all the existing comment claims. I will have `getItemPosition` return `POSITION_NONE`. Every change rebuilds the page views, so no attached page is worth keeping. Hand-rolled item-matching would be pointless for that reason. In `notifyDataSetChanged`, I will reselect only when `getCount()` is positive, and otherwise clear the title. That is better than guarding inside `onPageSelected`, because it makes "no items" an explicit state. `onPageSelected` still needs a null check before unfocusing the previous dot, because `currentPosition` can point past the new dot count. The news list adapter has the same banner code and needs the same four fixes.

A test should move the banner to a high page, then refresh it with three pictures. It should check these points:
- The old page view is detached.
- The pager lands on the last page.
- The title and the focused dot belong to the third picture.
- There are three dots.

A second refresh with unparseable JSON should leave the banner with no pages, no dots and an empty title.